The SDK callback request codes for login, logout and pay are bare integers (1, 4, 2), repeated across the payment dialog, the ad kit and the TapTap login code. Their meaning lives only in comments, and they can drift apart. The codes should be named once and referred to by name everywhere.

In the pay dialog's onDALVADEXResult handlers, the check is `requestCode == 2`. One of the two spots has a Chinese comment saying 2 means pay, and the other has no comment at all. The TapTap platform and login code match 1 for login and 4 for logout. AdvertKit checks `action == 2`. Every caller has to know these numbers. A typo, or a single place that changes, would quietly make a result be ignored. I want one shared definition in com.dh that every module already imports beside IDHSDKCallback. I'll then replace the literals at each point where a result is emitted or compared.

The values must stay exactly 2, 1 and 4, so the behaviour does not change. The result codes, such as 0 for success, I'll leave as they are for now. The constants need to be compile-time constants so they still work as switch case labels. Other modules that use these literals probably need the same treatment. A test should check that a pay callback with code 2 still runs the success or cancel path in the dialog.